The cloud overview draws its own simple rows instead of the shared file row used elsewhere. It should use that row, with local-copy marks and a row back to the parent folder, and keep folders first, then names in case-blind order.

Today the overview fragment sorts each folder's content with an inline comparator: folders first, then lowercased names. Its row adapter holds nullable `File_Room`s, and a null stands for the way back up. Moving to `FileUIListModel` rows means the ordering should live with the entity, where the fragment can use it as `File_Room::compareTo` inside `sortedWith`. I make it an operator `compareTo` with the same two keys, so the order stays as it is now. `lowercase()` works independently of the device locale, which keeps the order stable.

The shared row probably wants a file size, but the Files table stores none. I model `size` as null, meaning unknown, rather than 0, so the row never shows a false "0 B". The companion gets `hasSize` so the row can hide the field, and `formatSize`, which gives an empty string when the size is unknown. I still need to check that the row layout binds these helpers.

Tests should confirm that folders sort before files regardless of name, that names compare without regard to case, and that for a cloud file `hasSize` is false and `formatSize` returns an empty string.